The linear slide helper in the calendar slide view is called SlideScroller2. The name says nothing about what the class does and reads like a leftover copy of SlideScroller. It should get a name that says it settles the pager with a fixed-duration slide, so that maintainers can tell the scrollers apart.

SlideView keeps three scroller helpers: SlideScroller, SlideFling, and a field `slide` of type SlideScroller2. The method startPendingScroll creates that helper and calls startSlide with the pending scroll and slideDuration. The class comment says it runs a linear slide over a fixed duration and falls back to a SlideFling when the content hits an edge with overscroll. That is a settle step, not a second version of SlideScroller. The "2" suffix suggests it replaces SlideScroller, which is misleading because both are still in use.

I'm renaming the class to SettleScroller and moving the file to match. The constructor and all behaviour stay the same. In SlideView only three places change: the import, the field type and the instantiation. I still need to search the project for any other users of SlideScroller2, since anything I miss would no longer compile. No new test is needed. A clean build and the existing pager behaviour after startPendingScroll confirm the rename.